The preferences accessor in the prefs package no longer goes by `Session.get()`. CreateFootprintActivity still reads the park count through that call, so it is out of step with the rest of the app. It needs to read the same stored count through the current holder so the footprint screen keeps building and behaving as before.

CreateFootprintActivity keeps the current park in a lazy `park` property that reads `Session.get().count`. It then passes that value to `FootprintEditPresenter`. The comment there says the value is read once, on first use, so the presenter and the view always agree for the life of the activity. The same accessor is being moved to `PrefsHolder.getStore()` across the project. ToolbarActivity, the visited-attraction screens, the tracking service and the refresh job all move with it, so this file has to follow.

The fix is a one-for-one swap of the import and the call. I keep the `by lazy` wrapper on purpose. Reading eagerly in a field initializer, the way VisitedAttractionSelectActivity does, would break the read-once-on-first-use guarantee the comment describes. I still need to check that `PrefsHolder.getStore()` exposes `count` with the same meaning. ToolbarActivity's theme check, which tests whether count equals one, already relies on that. A test should pin down that the presenter receives the stored count, unchanged.